The test classes' Javadoc comments are tagged with bare job numbers: "Jobs 46-51 (doctor)" on a class, "47:" or "46 + 50:" on a test. These numbers mean nothing to someone reading the tests who has no matching list at hand, and they go stale as soon as work is regrouped. I want every class and test comment to say only what it covers, in words, across the whole test suite. The described behaviour stays the same. This matters so the tests read as documentation on their own.

Right now each test class opens with a doc comment such as "Jobs 46-51 (doctor): dashboard, …". Most test methods start with a number too, like "47:" or "48:", and some combine two, like "46 + 50:". After each number comes a plain description of the flow being tested, for example the 随访 tab and the 消息 header counts, or the 已回复随访 path through score, answers and advice. The numbers point into an outside work breakdown that the code itself never refers to. So they are noise to a reader, and they can mislead once that breakdown changes. The descriptions already say everything useful.

So I drop the numbering and keep the wording. Where a sentence began with a number, its next word gets a capital letter ("Patient list →", "Chat + →"). Where a class comment had "(doctor)" or "(patient)" after the number, that becomes the leading word, e.g. "Doctor:". Where a comment listed two jobs in parentheses, such as DoctorInfoTest's profile and avatar, I rewrite it as plain joined text. I considered keeping the numbers in some neutral form, but any form still depends on a list a reader can't see. I also considered deleting the comments, but the flow descriptions with arrows are worth keeping.

The same cleanup applies to every test class carrying these tags: DoctorFollowUpTest, PatientFollowUpTest, ChatFollowUpTest, EntryTest, MessagesTest, AccountTest, HomeTest, ArticlesTest, CollectionsTest, MineFragmentTest, NowSymptomTest, FriendPageTest, PopupAndGroupChatTest, and probably a few more. Multi-line comments, like the one in ChatFollowUpTest, keep their continuation lines. No test logic, assertions or expected strings change, so nothing new needs testing. The existing tests should pass unchanged. A quick search for "Jobs " and for number-plus-colon openers in doc comments will confirm none are left.